Several Robolectric test classes (social sign-in, sign-in, course intro, push) each keep their own private copy of "launch the app the way the launcher does and return the screen the splash goes to next". The copies have already drifted apart in how they wait for the next activity. Start-up should be driven one shared way so every test sees the same start-up behaviour and a change to start-up is fixed in one place.

In this test class, startUp() builds SplashScreen with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), fires AppTestSupport.connectivityBroadcast(), and returns waitForStartedActivity(). PushTest's startApp() does the same but ends with its own nextStarted(). SignInTest inlines the sequence and polls getNextStartedActivity through idleUntil. CourseIntroTest also calls a startUp() of its own. That makes four copies of one start-up path with different waiting code, so a change to the splash flow would mean editing each one, and they could react differently. The helper class AppTestSupport already holds signIn, idleFor, idleUntil and connectivityBroadcast, so the sequence belongs there as AppTestSupport.startFromLauncher(), returning the intent of the next activity. A shared base test class would also remove the duplication, but these classes share helpers through static calls today, and I don't want to bring in inheritance just for this.

Here, openSignIn and openPushPrompt call the shared method, and the private startUp and the SplashScreen import go away. waitForStartedActivity stays if other code in this class still uses it; I need to check. The shared method should wait until an activity is started and return it, like the SignInTest loop did. The existing assertions on the returned component (InitActivity, NotificationPermission) stay in place and cover that it returns the right next screen.